The mesh network upgrade screen misbehaves in a few edge cases. If the user starts an upgrade and gets the "mesh_upgrade034" toast, the screen still goes on to show the loading indicator and carry on as if the upgrade had started. Incoming gateway shadow info can crash the screen when the shadow info is null, or when no download URL has been chosen yet. A device in the same-firmware list with an empty mesh address can also crash the status handling. A subscription also stays alive after the screen closes. The screen should fail quietly in these cases and release what it holds on exit.

In the upgrade click handler, both the gateway-broadcast branch and the other branch fall through to an else that shows the mesh_upgrade034 toast. Control then leaves the if/else and reaches showLoading(SHOWLOADING_TIMEOUT) and whatever follows it. So a refused start still puts up a spinner and probably sends requests. I am adding an early return right after each toast. That is simpler than restructuring the branches or guarding the later code with a flag, and it keeps the success paths as they are.

In thingsShadowInfo, the log line calls toString() on event.getShadowInfo(). That throws if the shadow info is null, even before we reach the isMeshUpgradeFirmware check. Concatenating the object directly logs "null" in that case. Further down, isSameFirmware(downloadFirmwareUrl, url) runs when downloadFirmwareUrl may still be empty, and whether isSameFirmware handles that probably needs a look. Returning early when either URL is empty avoids comparing against nothing. In the mesh-address status handler, Integer.parseInt on an empty deviceInfo.getMeshAddress() throws NumberFormatException. Skipping such entries with continue is enough, because only matching addresses get updated. I am not touching the parse of mDeviceDto.getMeshAddress() here. It has the same risk in principle, but it belongs to the main device.

onDestroy already clears delayHandler. It should also unsubscribe observablePostion so that emissions stop reaching a dead activity. I assume unSubscribe tolerates a null or already-disposed subscription, but I should confirm that. Tests should cover four things. After the toast, no loading is shown. A null shadow info or an empty downloadFirmwareUrl does not throw. A list entry with an empty mesh address is skipped while later matches still update. After destroy, observablePostion no longer delivers.